The news request callback takes a nullable network fragment and hands its result to onDone as an untyped Any?. Callers have to cast the news payload themselves, and the compiler cannot catch a wrong type. The callback should take a non-null fragment and deliver typed news data, matching the other network callbacks.

GetNewsCallback passes networkFragment, typed MoldFragment?, to NetworkCallback<NewsRepository>. Its onDone takes Any?, so every consumer receives the news payload without a type and has to cast it. Across the network package I am narrowing the Any or Any? results to their concrete datasource types, for example Catalog, List<CardBalance> and CreateOrderResponse. Here that type is NewsData, imported from the datasource package.

I type onDone as (NewsData) -> Unit rather than NewsData?. That means done() has to check for null data before it calls onDone, which the catalog callback already does by treating a success with null data as an error. I still need to look at done() in this class to confirm it does the same.

NetworkCallback's constructor takes a non-null MoldFragment. So making networkFragment non-null here, as in DeleteCardCallback and the other callbacks, removes a mismatch. It also forces every caller that passes a nullable fragment to change.

Every call site of GetNewsCallback has to change along with this. Any lambda that casts the payload gets simpler, and any caller passing a possibly-null fragment has to be fixed. A test should pin down two things: onDone receives the NewsData value on success, and a success with null data reaches onFail or the error path instead of onDone.